The history-loss list screen, IrishGreatestActivity, is hard to follow and maintain. Its response model is called MsAccess. Its list adapter is the generic-looking pile.JetSelf. The calls that fill the list use names such as nous, nombles and ventrodorsal, which say nothing about what they do. Anyone reading the paging logic has to guess which call appends a page and which one replaces the list. I want this screen to use the clearer names for the history-loss bean and adapter, and to use intention-revealing methods for appending, replacing and reading data. Behaviour should stay exactly the same.

At present the activity parses each page response into MsAccess and pulls the item list out with two chained ventrodorsal() calls. It then hands that list to a pile.JetSelf adapter. If the adapter already has items and loadMode is not 1, it calls nous(items) and interrogator() on the list view. Otherwise it makes the list visible, calls nombles(items), then shamoy(), and shows the empty view when the adapter has no items. None of those names tells a reader that one branch appends a page and the other resets the list. The same kind of rename is under way elsewhere in the project, as the matching adapter renames to addItems and setItems in ExistingAttentionActivity show, so this screen should follow the same pattern.

I am switching the import, the items field type, the fromJson target class and the applyResult parameter to HistoryLossBean. The adapter field and its constructor become pile.HistoryLossAdapter, with the same arguments: this, listView and items. Inside applyResult the nested getters become getData().getData(), and the two adapter calls become addItems and setItems. I am keeping the list-view callbacks interrogator and shamoy, and the activity's own nombles override, as they are. Those belong to other types, and renaming them here would widen the change with no need. Doing a pure rename, rather than restructuring the paging branch, keeps the risk low.

The condition itself, adapter.getItemCount() > 0 && loadMode != 1, stays the same. Refresh still replaces the list and later pages still append, and the empty-view check after setItems is unchanged. I should confirm that HistoryLossBean keeps the same nested DataBeanX.DataBean structure and JSON field names, or parsing will silently fall into the showError path. A test should feed a two-page JSON response and check two things: the first page is set, then the second is appended. It should also check that an empty first page shows emptyView.